The provider search screen builds its swipe "details" menu and handles taps on it through single-letter calls like a, b, c and d and classes named b_2 and a_2. It is unclear what each call does, especially since a is used for both the background colour and the title. The swipe code should use the swipe library's descriptive methods and types, the same way the customer search, tag and pay-type screens do. The menu should look and behave exactly as it does today.

Today, for right-hand swipe menus, the screen builds one SwipeMenuItem with an orange background (R.color.kpOrange), the "details" string, white text, a computed width and MATCH_PARENT height. It adds that item to swipeRightMenu. The click listener closes the menu through menuBridge, then opens ProviderDetailActivity with the providerId of the row at adapterPosition. All of this goes through opaque names. The setter a is overloaded for a colour resource and a string, and b, c and d give no hint that they mean text colour, width and height. This probably does not match the named interface the other activities are moving to, so I want this file to use the same vocabulary.

The mapping is direct: a(colour) becomes setBackground, a(string) becomes setText, b becomes setTextColor, c becomes setWidth and d becomes setHeight. The menu's a becomes addMenuItem. The listener type becomes SwipeMenuItemClickListener with onItemClick, taking a Closeable whose smoothCloseMenu replaces a(). The order matters: I close the menu before starting the intent so the row is not left open on return. The view-type check and width lookup stay as they are. The creator's interface and the imports in this file still need a look to match. A test should confirm that swiping a provider row shows one orange "details" item at full row height, and that tapping it closes the menu and opens the detail screen with the right providerId.